The mic button beside the field-notes text box does nothing useful. SpeechInput holds a context, a result callback and an error callback, and its recognizer starts out null, but it has no way to begin dictation. Tapping the mic should start a free-form speech recognition session so crew members can dictate a note instead of typing it.

SpeechInput today only stores the context, the onResult callback and an onError handler built as an unclear n2.e_2(11) object. The recognizer field is never created, so nothing can listen. In NoteEntryCard the mic click handler is also an opaque l1_2(speech, 24). I want an explicit entry point on SpeechInput that the card can call from a plain lambda. I'll also replace the error handler with a simple lambda that ignores the message and returns nb.m_2.a, so its behaviour is readable.

The recognizer should be created lazily on the first tap and reused afterwards. Its recognition listener is a SpeechListener wrapping this instance, so results reach onResult. Each tap sends a new ACTION_RECOGNIZE_SPEECH intent with the free-form language model. Building the recognizer lazily keeps construction cheap, since composition may construct SpeechInput without anyone dictating. A test should check that repeated taps create only one recognizer and that the intent carries the free-form model extra.